The Wi-Fi selection screen reads and writes the saved network name under a different preference key than the BLE add-device screen and the Wi-Fi select dialog. A user who enters credentials in one place may therefore not see them prefilled in the other. The screen also still depends on the old base activity and the old preference-key holder, while the rest of the app is moving to the shared ones. It should use the same base activity and the same SSID and password keys as the other network-setup screens, so saved credentials carry over consistently.

SelectWifiActivity extends the BaseBindingActivity from the base package and reads its keys from keys.PreferenceKeys. It fills the fields from PreferenceKeys.wifiSsid and PreferenceKeys.wifiPwd, marks the cached network in the scan list with the same SSID key, and saves both values again before branching on netTestType. AddBleDeviceActivity and WifiSelectDialog, however, store and read the SSID under PreferenceKeys.ssid. If wifiSsid and ssid resolve to different strings, and they probably do, then an SSID saved on this screen never reaches the dialog, and a BLE success never prefills this screen. The password key already lines up.

The other activities are moving to app.base2.BaseBindingActivity and app.keys.SpKeys, and those types are the fix. I switch the imports and point every SSID access at SpKeys.ssid, with the password at SpKeys.wifiPwd. I am not adding a separate Wi-Fi SSID key to SpKeys. That would keep the split in place, and the whole point is one key shared by the three callers. The class is already declared as BaseBindingActivity<WifiInputBinding>. I still need to check that it overrides the layout hook the way app.base2 expects, because FixActivity and WebActivity now override getLayoutId() as a function.

Two spots need care. The scan loop compares against the cached SSID, and its comment says the connected SSID keeps its quotes while the saved one does not. Changing the key does not change that, but the comparison still has to read the same key the save path writes. The per-network password lookup appends the picked SSID to the key. The save path here writes only the bare keys, so it is worth checking whether anything writes those combined keys at all.

A test should save credentials on this screen and confirm that WifiSelectDialog prefills the same SSID and password. It should also run the reverse case, starting from a successful BLE configuration and checking this screen. A third check should confirm that an empty stored password leaves the fields untouched.